The customer-service dialog has two problems. First, the call button always fires a direct call. If the user has denied the phone permission, which on API 23 and later is asked for at runtime, the call fails and the user gets nowhere. In that case the dialer should open with the number filled in. Second, the contact info loads asynchronously. If the user switches to WeChat mode before it arrives, the reply still shows the phone number. The shown value should match the current mode. Both cases need test coverage in the misc-jobs tests.

Right now the dialog requests CALL_PHONE in initData but never checks the result. The call button builds an Intent with ACTION_CALL and "tel:" plus the shown number whenever that number isn't empty. When the permission is denied, ACTION_CALL can't place the call. The existing comment admits this. Separately, getKeFuInfo's success callback saves both kefuCell and kefuWeiXin. It then always writes tellKefu into user_dialog_custom_tv, on the assumption that the dialog is still in phone mode. That assumption breaks if the user taps the change-to-chat control first.

For the call, I'll check ActivityCompat.checkSelfPermission for CALL_PHONE at click time and choose ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still gets the user to the number with one more tap. Checking at click time is better than acting on onRequestPermissionsResult: the user can grant or revoke the permission in settings at any point, and the click is the moment that counts. The empty-number guard stays as it is. For the reply, the fix is to set the text from isTell, showing tellKefu when true and weChatKefu otherwise. The mode flag already exists, so this is a one-line change. All three comments need rewriting so they match the new behaviour.

One edge case is the reply arriving after the user switches back to phone. isTell is read when the reply lands, so the text is right either way. Another is an API level below 23. The permission is granted at install time there, so the check passes and ACTION_CALL is kept.

In the test, the first click happens without the permission granted in Robolectric, so the expectation changes to ACTION_DIAL with tel:4008001234. I then grant CALL_PHONE through shadowOf on the application and build a fresh activity, which should produce ACTION_CALL.

For the race, I wrap the backend's selectKefuInfo.do handler so it waits on a CountDownLatch. I build the activity and click user_custom_change_chat_tv, then release the latch. After that I wait until OkGo's pending calls are empty and assert that the text view shows the WeChat id "fanli_kefu01". The original handler has to be restored, and the latch released, in a finally block so a failure can't leave the backend hanging or altered for later tests. The test also needs imports for Manifest, OkGo, Backend and CountDownLatch.